When adding members to a group fails on the server, the member list screen still shows the new people as if they had joined. They are added to the lists optimistically before the server answers, and nothing undoes that on error. The screen should go back to the true membership whenever the add call fails.

Today addMembers builds addMemberList from myContactsList and puts the new entries into members and allMembers before the server replies. Its own comment says those entries stay even if the call fails. The onError callback only shows a server_error toast, and only when RetryUtils.shouldRetry is false. So a failed add leaves members in the UI state that the server never accepted.

I want to keep the optimistic update and roll it back in onError: remove addMemberList from members and myContactsList from allMembers. A refetch of the whole list would also work, but it costs a network call. addMemberList has to become final so the anonymous callback can capture it. removeAll relies on equals, and the objects are the same instances that were inserted, so this works unless MyChatGroupMember or InfoCache override equals in some unexpected way, which still needs a look. The rollback should run whether or not a retry happens. I also need to check whether the adapter has to be notified after the removal. The comment needs updating to match. A test should check that both lists are back to their earlier contents after an error.